Across the PrintRoutines classes, every routine stores its message in a single-use local named StringOutput1, StringOutput2 and so on, then prints it on the next line. The capitalised names break the usual Java convention for locals, and the throwaway variables add a line of noise to each routine without adding meaning. I want each routine to print its message directly, with output that stays exactly the same, character for character. The point is cleaner, more conventional code that reads the same everywhere and raises fewer style warnings.

Each method in PrintRoutinesOne does the same thing. It computes an int such as product, and sometimes a sum, from a small arithmetic or bitwise expression, often with a comment explaining the value. Then it assigns a fixed string literal to a local called StringOutputN and passes that local to System.out.println. The numbering restarts in every class, so PrintRoutinesTwo, Four, Six, Eight and Nine have their own StringOutput1 through StringOutputN with the same shape, and more classes are probably affected the same way.

The trouble is style, not behaviour. The locals start with an uppercase letter, which Java convention keeps for types, so they look like class names at a glance. Each is read exactly once, on the line right after it is declared, so it names nothing a reader needs. The suffix number is only a position counter. I could rename them to lowerCamelCase or lift them into private static final constants. Renaming still leaves a pointless temporary. Constants would move each literal away from the one place it is used and fill the class header with opaque names. Passing the literal straight to println is the smallest change and makes each routine shorter and easier to scan.

The edge cases are few because these are plain string literals with no escapes, concatenation or formatting. Moving a literal into the call leaves the compiled constant unchanged, so each method prints the same text followed by the same line terminator. I must copy each literal exactly, since several strings in a class share a prefix and differ only later. The new println calls should keep each method's existing indentation and surrounding blank lines. I won't try to tidy formatting beyond the two lines I replace. The product and sum locals and their comments stay as they are. Whether those computed values should be used or removed is a separate question, and folding it in here would blur a purely mechanical edit.

The same edit has to go through every PrintRoutines class so the convention stays uniform, not only the one I start with. Before finishing, I'll search the project for any remaining StringOutput identifiers to confirm none are left declared or referenced. I'll also check that nothing outside these methods, such as reflection or generated tooling, depends on those local names. That is unlikely for method locals but cheap to confirm.

For tests, the property to pin down is exact output. For each routine I'd capture standard output, call the method, and assert the captured text equals the expected literal plus the platform line separator, with nothing else printed. Running this before and after the edit shows the refactor changed no behaviour. A compile check with unused-variable warnings enabled would also confirm that the new declarations are gone, though the existing product and sum warnings will still show up.